On the onboarding tour, tapping Next does not move through the slides, so the button never turns into "GOT IT" and the tour never hands over to sign-in that way. Next should step slide by slide, show "GOT IT" on the last slide, and then open sign-in.

In OnBoardingActivity, the loaded slides go to the SliderView through setSliderAdapter, but the ViewPager gets no adapter. Its page-change listener and the Next handling depend on the ViewPager, so they have no pages to follow and Next never advances. Rather than rewire Next onto the SliderView, I will give the ViewPager a small PagerAdapter with one blank page per entry in onboardlist. That lets the existing listener and label logic follow the slides, and its page count always matches the slide count.

I am also cleaning up two pieces of lifetime handling. The companion-level activity holds whichever instance was created last, which can leak between instances and tests, so it becomes a per-instance field. Each slide load builds its own Volley queue, so one lazy queue will serve every load and stop in onDestroy. The test opens the tour and waits for tvSkip to be gone, which is probably the sign that the slides have loaded. It then checks that one tap on Next keeps the label at "NEXT" and a second tap reaches "GOT IT". Last, it checks that tapping tvNext leads to sign-in through assertGoesToSignIn.